When the server refuses to set the current circle, the main screen fetches the user's circles and retries with the first one. If that first circle is the one just refused, the app keeps sending the same update and fetch requests and never settles. Instead, it should stop and send the user to join or create a circle. The comments on the circle id and on notification filtering are also wrong: they say the value is read once at startup, but it changes after a successful update. They need to describe what actually happens.

Today `updateCurrentCircleId` posts the new id. On a 2xx response with a success flag it stores the id in `mCircleId` and calls `mView.setCircleId`. Any other outcome, whether a non-success flag, a null body or a non-2xx status, calls `getAllUserCircles(apiKey)`. That method fetches the circle list. If the first entry has a non-zero id, it calls `updateCurrentCircleId` with that id. Otherwise, and on every other non-success path, it calls `mView.forceUserToJoinOrCreateCircle()`.

The loop comes from how these two methods call each other. Suppose the server refuses circle X and still returns X first in the list. The presenter then retries X, gets refused again, refetches, and repeats for as long as the network stays up. Nothing records what was just refused, so the mutual recursion has no exit in this case.

The smallest fix is to tell `getAllUserCircles` which id was just rejected and to treat a first circle with that id the same as id 0, which is "no circle". All three failure branches in `updateCurrentCircleId` already have `circleId` in scope, so each can pass it along. I prefer this to a retry counter or a presenter-level "already retried" flag. A counter would still waste a few round trips on a case we can recognise right away. A flag would need resetting and would outlive the call chain it belongs to. Passing the id ties the guard to the specific refusal. I am keeping the existing join-or-create fallback, because a user whose only or primary circle cannot be selected has nothing better to do.

This guard only covers an immediate repeat. If the server refuses X, returns Y first, and then refuses Y, the presenter tries Y once. It only loops further if the first circle keeps changing between fetches, which is probably not how the list behaves. A rejected id of 0 adds nothing beyond the existing zero check. A transport failure still ends the cycle silently, as before.

The comments also need correcting. The constructor comment and the `prepareFilteredNotifications` doc both say `mCircleId` is read once. The code already overwrites it on a successful update, so both should describe it as the current value, updated by a successful `updateCurrentCircleId`. The doc on `updateCurrentCircleId` should mention the new exit.

Tests should stub a refused update followed by a circle list whose first id equals the refused one. They should check that `forceUserToJoinOrCreateCircle` is called, and that only one fetch and no second update request is made. A second case should return a different first id and check that the update is retried with it. A third should confirm that success still sets `mCircleId` and calls `setCircleId`.